On the evaluation add screen, tapping submit before the form has loaded (for example, when the server answers that the evaluation task does not exist) still tries to build and send a submission from data that was never filled in. The screen should simply do nothing in that case. Beyond that, a malformed server reply currently leaves the progress dialog spinning with no message. A commit reply without a message field also fails, and the network check can be stale when the user submits. The screen should always report a parse failure, and submitting should reflect the current connection.

Both submit click handlers start from scratch on every tap. Each one creates a new infoCommitModel list and walks mDatas, trusting that a display response has already filled mDatas in. When the display request fails, as with an unknown task that shows the "评价任务不存在" toast, nothing is loaded. A tap then reads a list that is probably null and either crashes or goes on to commit. I'll add an early return to both handlers when mAdapter is null. mAdapter is probably created only once the display data has been parsed, so it tells me cleanly whether the form exists. Checking mDatas alone would not prove the adapter and the edited values are in place.

The parsing path has a second weakness. The catch for JSONException only prints the stack trace, so any missing key means no handler message is sent. A good example is the edit item's timeEvaluateResultMaps, which needs PARENT, SELF and TEACHER. In that case the progress dialog stays up. I'll set failed to "数据解析失败" and send message 1, which probably routes to the failure toast and dismisses the dialog. That needs confirming against the handler. The note above the timeEvaluateResultMaps parsing should then say the error is reported as a failure. The commit branch reads only msg, and getString would throw into that same catch if msg were absent. I'll switch to optString so a commit reply without msg still reaches message 2. In infoCommitUsecase, isNet is read without being refreshed. I'll recompute it with ConnectivityManagerUtil right before checking it, so the submit reflects the connection at that moment.

For the test, the unknown-task case should first assert the error toast. It should then tap txt_meupdate and assert that the activity is not finishing, which shows the guarded submit sent nothing and did not close the screen.